When a user removes the last weather widget from the home screen, the periodic widget refresh alarm should stop with it. A repeating alarm that outlives every widget wakes the device for nothing and costs battery. This is true for each widget size or kind the app offers. I want a regression test in the widget test suite that pins this behaviour for every widget provider. It should confirm that once the system reports the last widget of a provider gone, no refresh alarm is left scheduled.

The widget tests already loop over the KINDS table and check each provider's layout: refresh button visibility, progress indicator, city text. Nothing checks the alarm lifecycle. PeriodicRefreshReceiver.scheduleWidgetAlarm(app) sets the widget refresh alarm. I need to confirm that each AppWidgetProvider cancels that alarm when the system tells it the last instance is gone. That cancellation probably happens in onDisabled, maybe also in onDeleted, and I still need to check whether every provider does it or only some.

The most faithful way to test this is to copy what the system does. For each kind I schedule the alarm through scheduleWidgetAlarm and assert that Robolectric's shadow AlarmManager reports exactly one scheduled alarm. Then I create the provider reflectively from kind.provider and send it ACTION_APPWIDGET_DELETED with an EXTRA_APPWIDGET_ID, followed by ACTION_APPWIDGET_DISABLED. Going through onReceive, not calling onDisabled directly, means the test also covers the base class's dispatch. Afterwards no alarms should remain, and the assertion message names the provider so a failure points at the right widget.

There are two edge cases. Scheduling again on each pass does not check that scheduleWidgetAlarm avoids stacking duplicates, since the previous pass already cancelled its alarm. It also keeps each provider's cancellation independent of the ones before it. The widget id 1 is arbitrary, because the delete path shouldn't depend on a real bound widget. The test needs AlarmManager and Context imports plus the receiver import. If some provider fails the test, the fix belongs in that provider's disable handling, not in the test.